The evaluation detail screen's adapter is out of step with its layouts. The header row needs to use the newer profile card layout and its generated binding. The block rows should take their root from the relative card binding's root layout accessor. The comments and actions rows wrap their content in a linear container, not a frame, so the holder fields should be typed to match. Until all of this lines up, the adapter either fails to compile against the current bindings or risks a cast failure when rows are created. The goal is for the adapter to build and inflate every row type correctly again.

Right now `onCreateViewHolder` inflates `ProfileCardBinding` for view type 0 and passes it to `HeaderViewHolder`, whose constructor also expects `ProfileCardBinding`. The header card now lives in a separate layout whose binding is `ProfileCardBinding2`. The change is simple: switch the import, the inflate call and the constructor parameter together. `HeaderViewHolder` still reads `avatar` and its other views from the binding, so I need to check that the new binding exposes the same ids: `avatar`, the revision and report buttons, and the rest. If any id was renamed, the field assignments in that constructor have to follow.

`BlockViewHolder` currently calls `binding.getRoot()` on `RelativeCardBinding` for both the `super` call and `itemView`. It should use `getRootLayout()` instead. That name is unusual for a generated binding, so I'll confirm it exists on `RelativeCardBinding` and returns a View before relying on it. I'm leaving the other fields alone: `titleText`, `firstLabel` mapped to `questionCountText`, and `contentLayout` mapped to `statusLayout`.

`CommentsViewHolder` and `ActionsViewHolder` both take a `ContainerBinding`. Their `container` field is typed `FrameLayout`, but the container view in that layout is a linear layout, so the field becomes `LinearLayout`. I still need to check how `container` is assigned in those constructors and how it is used elsewhere in the adapter. Any place that builds FrameLayout-specific layout params for children added to it would need `LinearLayout.LayoutParams` now. I also need to make sure `LinearLayout` is imported. The stale FrameLayout import can probably go if nothing else uses it.

A quick instrumented or Robolectric test should inflate each view type through `onCreateViewHolder`. It should assert that the header and block holders get non-null views, and that the comments and actions containers are LinearLayout instances.